The data-binding classes for the forget-password/bind screen, and their siblings, import Bindable, NonNull, Nullable and a default binding component from the app's own cn.gx.city package. They don't resolve against the real data-binding and annotation libraries, so these bindings don't compile or link as they should. They need to use the standard AndroidX data-binding and annotation types so the bindings build and inflate normally.

Right now ForgetOrBindBinding pulls Bindable, NonNull and Nullable from cn.gx.city. Its inflate and bind convenience overloads fetch the default component via DefaultBindingComponent.getDefaultComponent(). The sibling bindings disagree on how they reach that component: BindMobileBinding calls DefaultBindingComponent.get(), and LoginBinding calls getInstance(). That spread suggests the helper isn't a dependable API. The base class is androidx.databinding.ViewDataBinding, and the component it expects comes from androidx's DataBindingUtil.getDefaultComponent(). So the fix is to import androidx.databinding.Bindable and DataBindingUtil plus androidx.annotation.NonNull/Nullable. I'll route the three convenience overloads (inflate with root, inflate with only the inflater, and bind) through DataBindingUtil.getDefaultComponent(). I won't patch the local helper to agree on one method name. ForgetOrBindViewModel stays in cn.gx.city because it is genuinely app code.

The same import and component swap has to happen across the other bindings: BindMobile, Login, Register, and the password and verify-code login bindings. RegisterBinding also moves its field, getter and setter from RegisterVMode to RegisterViewModel. ForgetOrBindBinding is abstract and needs a concrete implementation for the component to instantiate, so a ForgetOrBindBindingImpl has to exist. A test should inflate ForgetOrBindBinding with a null root and with attachToRoot set to false. It should confirm a non-null binding comes back, and that setting the view model and executing bindings works without errors.